The "Please Rate Us" dialog on the access code screen's "I'm in" button appears at the wrong time. It depends on a token-retry state instead of on sign-up. It should appear once, after a newly signed-up visitor's first visit, and then lead into feedback.

Right now the "I'm in" handler in AccessCodeActivity checks `JalriLixPresenter.instance.tokenRetried` to decide whether to show `RatingDialog` before `openFeedback()`. Both `onNotNow` and `onOk` reset that flag. `tokenRetried` is about the token being retried, not about the user's journey, so the prompt fires after a retry and never because someone just signed up. Meanwhile PasswordActivity sets `afterSignUp = true` just before `signInVisitor`, which marks that sign-in as part of the sign-up flow. That is the event we actually care about.

I'd rather not reuse `afterSignUp` or `tokenRetried`. Other code probably reads them, and clearing them from a dialog would change sign-in or retry behaviour. So I'll give the presenter a flag that means only "rating owed". PasswordActivity sets it in place of `afterSignUp`, and this handler checks it and clears it on either choice, so the dialog shows once and feedback still opens. I still need to check whether `afterSignUp` has any remaining readers before dropping it, and leave `tokenRetried` untouched for its own use. The flag probably lives only in memory, so a process restart would drop the prompt.

A test should sign up, tap "I'm in" and expect the dialog. After either button it should land on feedback, and a second tap should skip the dialog. A token retry on its own should not bring the dialog up.